Once a news item is starred, asking the changes table whether that item is stored there should answer yes. Today the existence check does not reliably work, and it leaves database resources open. Favourites depend on this check, so it needs to be dependable.

Right now `exists` in `NoticiasChangesTable` queries with `PROJECTION`, and that projection lists `COLUMN_NAME_FAVORITO` as well as the id, date, source and summary columns. The table probably has no such column, so the query fails instead of counting rows. I need to confirm that against the table's create statement. The method only needs a row count, so the simplest fix is to drop that column from the projection, rather than adding a column the table doesn't need. I also need to check whether anything else uses `PROJECTION` and expects that column. On top of that, the cursor from `db.query` is never closed. I'll read the count, close the cursor, then return, and leave the `finally` that closes `db` as it is.

`setFavorita` in `NoticiasTable` has a related problem. It calls `insertOrThrow`, and if that throws, `db.close()` is never reached, so the close should move into a `finally`. A test should star a news item on the detail screen and then assert that `exists` returns true for that item's id.